In ResponseFixInterceptor, the code that strips the `[{"ff_ii":"per_v1"},` wrapper from response bodies uses the cryptic names `ii` and `json2`, so readers cannot tell what the logic does. Rename them so the intent is clear, with unwrapping behaviour exactly as it is now.

Today the interceptor reads the body into `json` and holds the literal `[{"ff_ii":"per_v1"},` in a local called `ii`. If the body contains it, every occurrence is replaced with nothing and the result goes into `json2`. Then one character is cut out: the span from length minus 2 to length minus 1, which is the second-to-last character. For a body ending in "]" and a newline, that is the closing bracket. Without the prefix, the text is left alone. The nearby comment already explains all this, but the names say nothing. I'll rename `ii` to `wrapperPrefix` and `json2` to `unwrapped`.

This is a rename only. The `contains` check, the `replace`, and the `removeRange` bounds stay exactly as they are. I won't touch the edge cases here either: a body very short after stripping, or a prefix that appears more than once. Related classes such as IntegrityChecker get the same kind of cleanup. A test should pin today's output for a wrapped body ending in "]\n", for an unwrapped body, and for a body with the prefix repeated.